The account rule tests press buttons by calling their click handlers directly. That runs the handler even when the button is disabled or a countdown is still going. A tapping user could never do this, so the tests prove things about paths people cannot reach. One case stands out: the tests still expect the "cannot be empty" toasts for an empty account or password, but the login button now turns off while a field is empty. The tests should press buttons the way a person does, and should check what the screen really offers: a disabled login button, resending a code only after the countdown ends, and the forgot-password back arrow.

Every button press in this test class goes through View.performClick(). The helper passwordLogin does it. So do the privacy dialog's agree button, the captcha and resend links, the registration, verify, forgot-password and client-URL buttons. performClick does not check whether a view is enabled or actually tappable. It just runs the listener. The first test fills an empty account, then an empty password, clicks login each time, and waits for R.string.cannot_be_empty_account and R.string.cannot_be_empty_password toasts. That only passes because the click goes around the state the screen shows. A user facing a disabled button gets no toast at all.

The fix is to send presses through a single shared helper that acts like a finger. It should ignore a view that is disabled, or that otherwise would not receive a real touch. I'll use the `tap` function from the com.valrevan.gps package, which the other test files are switching to at the same time. I could leave performClick in place and add isEnabled asserts before each click, but that scatters the rule across every call. It also stays wrong wherever someone forgets the assert. Putting the rule in one helper used everywhere keeps the whole suite honest. I need to check that the helper's real behaviour matches what I expect of it, probably including whether it runs the main looper afterwards.

With taps that respect state, the empty-field test has to change its claim and its name. Each of the two empty-field attempts now asserts that R.id.btn_login is not enabled. The wrong-password step stays unchanged and still expects "Wrong account or password". The name becomes emptyFieldsDisableTheLoginAndAWrongPasswordEndsInTheAppsMessageNotLoggedIn. I'll add a comment saying that a tap on the disabled button sends nothing.

The wrong-code test on CodeActivity has a hidden dependency. Requesting a new code by clicking tvCaptcha worked before only because performClick skipped the running countdown. The resend link is probably locked until that countdown finishes. So before tapping, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)), and a comment explains why. This needs imports for Looper, Shadows.shadowOf and java.time.Duration. If the countdown is longer than that, the tap will quietly do nothing. The test would then fail on awaitDialog<SecurityCodeDialog>, which is a clear enough signal. The rest of the resend flow stays the same: the captcha dialog, tvConfirm, and waiting for a second outbox entry and an emptied code field.

The remaining performClick calls become taps without changing meaning. That covers the agree button in the privacy dialog, tv_login_onekey, the registration tryRegister helper, tv_captcha and btn_verify on the email-verify page, tvCaptcha and btn_psw on the forgot-password page, and radio_custom and tv_subTitle on the client page. If one of these unexpectedly stops working, that is a genuine finding about the screen and not something to work around. While in the forgot-password test, I'll also cover the bar's back arrow. After the two refused attempts, tapping R.id.iv_back should leave forget.isFinishing true, where before it was asserted false.

What the tests should pin down is this: the login button is disabled while either field is empty, a wrong password still shows the app's message, a resend becomes available once the first code's countdown has run out, and the forgot-password back arrow closes the page. No password or stored client value should change along the way. The sibling suites (AccountJobsTest, NotificationContactsTest, StartTest) are moving to the same helper. Any other test files still calling performClick probably need the same switch so that all of them follow one rule.